The shared SDK config class is named `a`, and its accessors are opaque too: `V()` for the instance, `aM()`, `Q()`, `D()`, `aw()`. Call sites like the registration-protocol link in MCBindPhoneActivity are hard to read and review. The config should have a descriptive class name and descriptive accessors wherever it is used.

The bind-phone activity opens the registration protocol page. It does this by putting `a.V().getServerUrl() + "reg_protocol"` into the intent for HfiveWebActivity. Elsewhere the same singleton is reached through `a.V()`, with cryptic methods for the order number, the public-inviter switch, the QQ group key and the channel setup. In this file, `getServerUrl()` already has a readable name, so only the class and the instance accessor need to change here. The URL it builds must stay exactly the server URL plus "reg_protocol".

I rename the class to `AppConfig`, the instance accessor to `getInstance()`, and the opaque getters and setters to meaningful names. A thin wrapper around `a` would only add a layer and keep the old names alive. The catch is that every importer has to move at once, or the build breaks. Some of those files probably still need a look, including places where `a` collides with other single-letter names such as `b`. A test should check that the protocol intent's "html" extra still equals the server URL followed by "reg_protocol".